When role permissions are saved, the caller cannot tell whether the save worked. A refusal from the server and a failure to reach it look the same as success. The screen should be able to tell the user when their permission changes were not kept.

Today `saveRolePermissions` sets `loadingFlag`, calls `service.saveRolePermissions(target.value)` and throws away whatever that call returns. Any `Throwable` is printed and swallowed, and then the flag is reset. The function returns Unit, so a caller has no way to learn the outcome. The service call already yields a boolean, so the information exists and is simply dropped here. I'll turn the try into an expression: the service result on success, `false` in the catch. I'll keep that value, reset `loadingFlag`, and return it, documenting what false means.

I'm not rethrowing. There is no `finally` here, and the comment relies on every failure being caught so that the flag reset always runs. Rethrowing would also push exception handling onto every caller. Existing callers that ignore the result still compile, but the ones driving the UI probably need a look so they can report a false result.

A test should check three cases: a true service result returns true, a false one returns false, and a thrown exception returns false. In each case `loadingFlag` should end up false.